The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ActivityWithDrawerBinding.bind`. One other binding goes further and imports `R.ViewIds` directly. The standard Android resource class exposes view IDs as `R.id`, so these references are probably why the bindings fail to compile and why the app cannot build. Every binding should resolve its child views through the normal `R.id` constants. The bind methods should otherwise behave exactly as they do now, including reporting which view ID was missing when a lookup fails.

In `ActivityWithDrawerBinding`, the bind method runs inside a labelled block called `missingId`. Before each lookup it sets the local `id` to the view's resource ID. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the expected type, such as `RelativeLayout`, `TextView`, `CircleImageView`, `RecyclerView` or `SwipeRefreshLayout`. If a lookup returns null it breaks out of the block, and `id` then identifies the missing view. The block covers seventeen views, from `Admob_Native_Frame_Bottom` to `upload_progress`. Every one of them is read from `R.ViewIds`.

The trouble lies in that constant namespace, not in the lookup logic. The Android resource compiler generates view IDs under the nested class `R.id`. I expect `R.ViewIds` to resolve to nothing in the generated `R`, which would make every binding that uses it a compile error. The name is unclear; all that matters is that it is not the usual one. The same pattern appears in `UserProfileActivityBinding`, which imports `...videodownloader.R.ViewIds` and uses bare `ViewIds.x`. It also appears in `SavedVideoTwitterBinding` and `IgtvFragmentBinding`, which use the `R.ViewIds.x` form.

I could instead add a `ViewIds` alias class that mirrors `R.id`. That would let these files compile without touching them, but it would be a second list of constants that has to track every layout edit. It would also drift from what the binding generator normally produces. Renaming every reference to `R.id` is mechanical and keeps the bindings in line with the rest of Android code. It also removes the special import. In `UserProfileActivityBinding` I drop the `R.ViewIds` import and keep the plain `R` import, which already exists there.

Both spellings have to change at each lookup. One is the value assigned to `id` or `i2`; the other is the argument passed to `findChildViewById`. If the two disagreed, the exception would name the wrong view, so I keep them as a matched pair. Some IDs are spelled differently from their fields. `SavedVideoTwitterBinding` notes that `swipeRefresh` comes from `swiperefresh` and `tvFolderName` from `tv_foldername`. In this file, `no_Userfound` becomes `noUserfound`, and `Admob_Native_Frame_Bottom` keeps its mixed case. I have to copy each ID name exactly and not "correct" its casing. Each one has to match the `android:id` in the layout XML, and the compiler will catch only a name that no layout declares.

The lookup order, the casts and the null checks stay as they are. So does the break-out control flow, which is the labelled block here and nested `if`s in the other files. Other files beyond these four probably use `R.ViewIds` as well. I should search the whole project for `ViewIds`, as a prefix or an import, and convert every occurrence. I should also check that each referenced name is actually declared in a layout, so that `R.id` has it.

The first test is that the project compiles. Beyond that, a bind test for a layout like this one should inflate the real layout and confirm that each field is non-null and of the expected type. A second test should remove one child, for example `tv_network`, and check that the resulting exception names that view's ID. That pins down that `id` and the lookup argument still agree after the rename.